When the post list reloads while rows are on screen, the loader task changes the list the RecyclerView adapter reads from inside its background thread. The adapter can then see the list half-cleared or half-filled, which can lead to inconsistency crashes or a wrong display. The shared list should change only on the main thread, and the adapter should then be notified.

Today `ListPostLoaderTask.doInBackground` queries the table into `tmpPostList`. When `postList` is non-null and the query returns at least one row, it calls `postList.clear()` and `addAll` right there and returns true. `onPostExecute` then updates view visibility and calls `notifyDataSetChanged` if the result was true. The adapter holds the same `postList`, so between the clear in the background and the notify on the main thread, the UI thread may bind or measure against a list that no longer matches what the adapter last reported. That is the race. The fix is to keep the query in the background and move the mutation into `onPostExecute`. I'll store the result in a field and swap it in only when `params` is true. The "keep the previous posts on an empty result" rule stays the same. The true result is still only returned when `postList` is non-null, so the swap stays guarded, and the swap happens before the visibility check so that the check sees the new size.

The test should call `doInBackground` for a reload with rows already on screen and check that `postList` is unchanged afterward. It should then call `onPostExecute(true)` and check that the list holds the new contents and that the adapter got one more change notification.